When the Markevich 2004 MAPK model (ordered MM, two kinases) is translated for Mathematica, its Hill reactions should get their coefficient n from the model's rate constant set, which gives 1.0. It is wanted so the optimizer fits the model as written.

The translation probably gets the Hill coefficient for reactions such as r2 and r6 from somewhere other than the rate set the caller names, "RateConstants". The fix belongs in the translation code, probably AutoModelTrans. My guess is that it reads a default or a different parameter set for n. I want the coefficient to come from the same set as the other rate constants, so I look it up there and do not hard-code 1.0. I still need to check what happens when the rate set has no n for a reaction.

The test builds "31_Markevich_2004_MAPK_orderedMM2kinases" through testOptimizer.createModel. It calls AutoModelTrans.translateModel with "RateConstants" and "InitialConditions" and takes the first command. It asserts that the text contains both "Rule[r2, 1.0" and "Rule[r6, 1.0", and the failure message prints the whole command for diagnosis.